Nearly every UI job test follows a tap with a manual drain of the main looper before checking anything. The step is repetitive and easy to forget, and a forgotten one makes a check run early and fail for no real reason. A tap should finish its main-thread work before the test goes on.

Today each test calls `touch` on a view and then, almost always, `shadowOf(Looper.getMainLooper()).idle()` before asserting. That happens in this refrigerator test, in the washer, curtain and clothing-care tests, and in the `click` helpers of the central AC and floor heating tests. Some checks come right after the tap with no `until` polling: the toast text in the sync and reset-mesh tests, and the started activity in the air timer test. They only pass because of that drain. I plan to have the shared `touch` helper, probably in the `AppJobs` base, idle the main looper itself. Then every explicit idle after a tap can go, along with any `Looper` and `shadowOf` imports left unused.

Explicit idles after other actions stay as they are, such as after `performClick` on a row or `scrollToPosition`. Those steps do not go through `touch`. The existing tests pin this down. The assertions that run immediately after a tap, with no `until`, must still pass once the per-test idle is gone.